AI subtitles only work for progressive and UDP/RTP streams. On an HLS channel the audio is never tapped, so nothing reaches the AI decoder and no captions appear. HLS TS chunks also miss the caption handling and the AV3A/standard audio choice that TS streams need. HLS channels should get AI subtitles, and the standard audio should play whenever both kinds are present, with the viewer told which one is playing.

Right now the HLS branch of the media-source switch builds `HlsMediaSource.Factory(withHeaders)` with media3's default extractor factory. The progressive and UDP branches pass `tapped`, which routes their audio through the `decoderHolder`. HLS skips that path, so the AI subtitle session gets no audio from an HLS channel. The default factory also knows nothing about our TS handling. `TsSubtitleExtractorFactory` already does the captions and picks between AV3A and standard audio, but the HLS path never uses it.

I'll give the HLS factory an extractor factory of its own. Inside, `TsSubtitleExtractorFactory` makes each chunk's extractor, and `ai.subtitle.ExtractorFactoryAdapter` wraps it together with `decoderHolder`. The chunk extractors then write through `TappedExtractorOutput`, in the same way `TappedExtractor` does for progressive streams. The wrapper's `recreate` has to keep the tap, or reused chunks would lose it. `TsSubtitleExtractorFactory` needs a `StreamTypeChooser`. I'll keep one on the player so the audio choice stays stable across chunks, and its listener reports the choice to the viewer. The intermediate wrappers `s3.l_2` and `z1.j_2.real` have unclear names, so I need to check they do what I expect.

In `TsSubtitleExtractorFactory`, I'll switch to the public three-argument `BundledHlsMediaChunkExtractor` constructor. The test should play an HLS playlist of MPEG-TS MP3 segments and check that PCM reaches the /ai socket and that captions show. The player menu now has a different number of buttons, so the test helpers should take the number of steps as a parameter.